Our fragments and activities still log through the old `Logger2` class in `com.study.common.log` instead of the project's standard `Logger`. Logging should go through one logger everywhere, so output is consistent and the old class no longer has to be kept around.

In this help fragment, `HelpOneFragment` imports `com.study.common.log.Logger2`. Inside the loop that builds answer beans, it calls `Logger2.info(className, ...)` to log the two related-question strings for index `i`. Many other screens in the heart and apnea modules do the same thing with `Logger2.info`, `debug`, `d` and `c`. The simplest approach is to switch the import to `com.study.common.log.Logger` and call the method with the same name. That keeps the log level and the message text exactly as they are.

Where a call has no obvious match, such as `Logger2.c`, I map it to the closest existing level, `info`. I don't rename it. Everything around the call stays the same, including the non-empty check on `relatedOne`, so the related-question behaviour doesn't change. I still need to check that `Logger` provides `info`, `debug` and `d` with a (String, String) signature. If it does, a clean compile of every touched module is the real check. A test only needs to confirm that the help list still builds the same entries.